The spooky cube's recipe registration in load() is noisy. Every count is wrapped in a redundant (int) (1) cast, and that makes the nine ItemStack entries hard to scan and compare. I want this recipe to read as plainly as the other cleaned-up block classes. The recipe itself must not change: the same 3x3 pattern, the same block with damage 14 around the edge and 15 in the centre, and one cube produced.

Right now load() calls GameRegistry.addRecipe with an output of new ItemStack(block, (int) (1)). The pattern is "012", "345", "678", and each key maps to new ItemStack(Blocks.field_150325_L, (int) (1), damage). Keys '0' to '3' and '5' to '8' use damage 14, and the centre key '4' uses damage 15. The (int) (1) cast does nothing, because 1 is already an int literal. So the noise comes only from how the code is written. The sibling recipe classes for spookyPillar, webGenerator and spookyBrick are getting the same tidy-up at the same time, so this one should match them.

I'm replacing each (int) (1) with a bare 1. I'm leaving the recipe shape alone: the "012"/"345"/"678" pattern with one key per cell and the existing line wrapping all stay. I'm not collapsing the eight damage-14 cells into a single repeated key, because that would change the recipe's structure, and the comments above describe each of the '0'..'8' keys being mapped exactly once. The ItemStack constructors keep the same argument types, so the same overloads are chosen. A good test is to check that the registered recipe still needs damage 14 in eight cells and damage 15 only in the centre, and still outputs one cube. spookyBrick uses the cube as its ingredient, so that recipe has to keep working too.